Several parts of the app use their own mutable int box for shared counters and selections, like the dialog dismiss counter. We want these to use the project's common serializable int holder. That leaves one shared type for boxed ints across listeners, callbacks and effect code.

DismissCallbackListener keeps a pendingRunnable holder, a dismissCount box and a Handler. On dismiss it removes the pending callback if there is one, then increments dismissCount.value. The box is typed as IntBox, and the same IntBox type is passed in from elsewhere: the search watcher, results callbacks, beauty effect selection, sound settings and the paging callback. The goal is to standardize on SerializableInt. It exposes the same mutable value field, so the increment and every read stay as they are. Only the field type, the constructor parameter and the local countRef type change here.

Because callers build the box and hand it to this constructor, this one file can't change alone. Every place that creates or casts an IntBox must switch together, including the cast in DispatchClickListener's case 3. Otherwise the types won't line up. Whether IntBox can then be deleted still needs a look. A test should confirm that dismissing increments the shared counter by one and clears a pending runnable.